The pinned-header list view exposes its click-listener type and its methods under single-letter names. There is a nested class `a` with an abstract `a(int, int)`, plus `a(listener)` and `a()` on the view. Callers in the manga source screen and search results can't tell what they are calling. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today PinnedHeaderListView has a nested abstract class `a`, which implements AdapterView.OnItemClickListener. Its final onItemClick asks the PinnedSectionAdapter for the child position. It forwards to the abstract `a(section, position)` only when that child position is zero or more, so header rows are never reported. The view also has `a(listener)`, which just calls setOnItemClickListener, and `a()`, which calls setSelection(0). The names say nothing about what these do. I'll rename them to OnChildClickListener, onChildClick, setOnChildClickListener and scrollToTop, which match the Android naming callers already know. I'll also fix the class Javadoc that refers to "listener a".

This is purely a rename, so the header filter and the setSelection(0) call stay exactly as they are. The callers have to move together with it. MangaSourceActivity uses both view methods, and SearchResultMangaFragment uses the listener setter. MangaSourceChildClickListener and SearchResultMangaItemClickListener extend the nested class and override `a`. I should search for any other subclasses or callers before finishing. A test should pin down two things: tapping a header row calls nothing, and tapping a child row passes the correct (group, child) pair to onChildClick.